The shop detail screen crashes when a shop cart detail bean has fewer goods attributes than two, or fewer labels than three. The binding reads fixed positions from these lists whenever the list is non-null, so a short list throws an index-out-of-bounds error during binding. Users then can't open detail pages for items with one attribute or only one or two labels. A position that doesn't exist should just behave like a missing value, the same way a null list already does, and the screen should render normally.

Right now, when mShopCartDetailBeanGoodsAttributesGet is non-null, the binding calls get(0) and get(1) on it unconditionally. When mShopCartDetailBeanLabelsGet is non-null, it calls get(1), get(0) and get(2). The only guard is the null check. So a non-null list that is shorter than the highest index read throws during executeBindings. The nearby comment already says a null labels list leaves all three label names null, which means the rest of the binding is written to cope with null values in these slots.

The fix is to keep that contract and extend it to short lists. Each positional read gets its own size check: get(0) only when size() > 0, get(1) only when size() > 1, get(2) only when size() > 2. Otherwise the variable is set to null. The labels mapping is crossed: GetOne holds index 1, GetTwo holds index 0, GetThree holds index 2. I have to match each guard to the actual index read, not to the variable's name, or I'd wrongly null out or still crash on a slot. I could wrap the whole block in a try/catch, or require a minimum size before reading anything. But that would throw away valid leading elements when only later ones are missing. Guarding each read keeps whatever data exists.

Edge cases: an empty list now yields all nulls, the same as a null list. A list with extra elements is unaffected. It's probably worth checking that the bean itself, or the layout expressions feeding this binding, don't have their own fixed-index access that could still fail. A test should bind beans whose attributes lists have sizes 0, 1 and 2 and whose labels lists have sizes 0 through 3. It should confirm there is no exception and that each slot gets the element at its own index, or null when that index is missing.